The Blood Water recipe registration wraps a plain count in a redundant cast, `(int) (1)`. The same clutter appears across the mod's item and recipe code. This noise makes the recipes harder to read and maintain. Behaviour should stay exactly as it is.

In the load method, the Blood Water recipe builds its output as `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and its parentheses do nothing. It only adds noise next to the recipe comment, which explains the empty 'X' slots and the two filled middle-row slots.

I'll write the count as a bare `1`. The pattern "XXX", "X45", "XXX" stays as it is, and so do the '4' and '5' key mappings to `Items.field_151131_as` and `mcreator_blood.block`, and the comment. The same cleanup fits the other item classes, which carry the same redundant casts and unused locals, so I'll treat them consistently rather than leave this file out. This file has no behaviour change, because the compiled output is identical. A check that the recipe still yields one Blood Water block from that arrangement is enough.